The item click callback interface on StickerBaseAdapter is called ItemListener2. The numeric suffix is unclear and suggests there is an "ItemListener" it replaces. It should get a plain, descriptive name so every adapter, view holder and fragment that wires up sticker clicks reads cleanly.

StickerBaseAdapter declares a nested interface, ItemListener2<T extends StickerItemBase>, with onItemClicked and onItemSelected. The adapter stores one as itemClickListener and takes one in its constructor. It is referenced in many places. In this Java view holder, the static notifyItemClick helper takes a raw ItemListener2, and bind takes ItemListener2<T>. notifyItemClick ignores fast clicks and a null listener. Only the name is the problem. I want to rename the interface to ItemListener and leave its methods, generics and behaviour alone. That means the null and fast-click checks stay exactly as they are.

I prefer a straight rename over keeping a deprecated alias. An alias would keep the confusing name alive, and it isn't worth it if every caller moves in the same change. Every reference has to move together or the build breaks. That covers the adapter, GroupViewHolder, TemplateViewHolder, the Kotlin StickerViewHolder, the StickerListFragment variants and StickerDetailFragment. I still need to check that no other ItemListener type is imported alongside it. No new test is needed. A successful compile, plus click handling behaving as before, pins it down.